The preference getters in PreferenceHelper have names with unclear numeric suffixes (getBoolean2, getBoolean3, getLong2, getInt2, getString2, getStringSet2). That makes call sites in AppLockService and elsewhere harder to read and to find. Callers should be able to use plain getBoolean, getLong, getInt, getString and getStringSet, with exactly the same keys, defaults and results as today.

Each suffixed getter just reads the default SharedPreferences with the given key and default, so the suffix carries no meaning. getBoolean3 is the odd one: it is the two-argument form with false as the default. I rename all of them to the plain type names. The two boolean readers become overloads of getBoolean that differ by arity, so there is no ambiguity. The same holds for the single getString, even where AppLockService passes (String) null as the default. The call getLong(context, key, 0) still widens the int literal as before. I prefer renaming over adding plain aliases next to the old names, because two names for one read is exactly the confusion I want gone.

Every caller has to move in the same pass. That covers AppLockService's shouldShowAd, checkPassword and the forgot-password branch, the helpers inside PreferenceHelper itself (isSimpleLockerOpen, isBoostRecent, isCleanRecent, isJunkFullCleaned), the instrumentation tests, and probably other activities I still need to search for. The doc comments that mention getLong2 and getBoolean2 need updating too. Behaviour must not change, so the existing app-lock tests should keep passing unchanged apart from the names. They assert the stored password, the security answer, the locked-package set, the switch state and the question index.